When a new story is persisted into an iNews queue, its ID can end up listed twice in the cached queue story list. This happens when the queue has already pushed an insert for that same story. Each story should appear in the queue's cached list only once, so ordering and lookups stay correct.

Right now the persister wraps the queue location entity and its cached stories collection in an INewsQueueEntityWrapper. It then always calls addStoryId with the new identifier, the neighbour identifier and the position. The catch is that the queue itself can push an insert notification that adds the same story ID into cachedStoriesEntityCollection before this code runs. In that case addStoryId inserts it a second time, probably at the requested position, and the list ends up with a duplicate.

The least invasive fix is to guard the call: I add the ID only if cachedStoriesEntityCollection.getStoryIds() does not already contain newStoryContentIdentifier. I could instead make addStoryId itself deduplicate, but other callers of that method would need a look first. If the ID is already present, I keep the position the pushed insert gave it rather than moving it. addNewStoryLocationEntity still runs either way, so the location entity is still created. A test should check both cases: with the ID pre-inserted it appears exactly once, and without it the ID lands at the expected position.